The card binding used for recommended storage-oil products in the recommendation list does not build against the Android data-binding library. It imports the binding component from the wrong package and lacks the hooks every binding class must provide. It also asks the product entity for a title, reserve price, distance and creation time that the entity probably no longer offers. The card should compile alongside the other item bindings and show the product's name, formatted price, remaining oil and expiry date. It should also accept its click listener, item and visibility through the library's generic variable mechanism, so adapters can bind it without knowing its concrete type.

Right now the class extends ViewDataBinding but imports DataBindingComponent from android.binding instead of android.databinding. It has its own markAllDirty method, which the constructor calls. It implements neither setVariable nor onFieldChange. When the item is non-null, executeBindings reads isBuyStatus plus four getters: getStorageOilTitle, getReserveBuyPrice, getDistance and getCreateTimeText. Those four feed the title, price, distance and time locals. The first three problems stop the class from compiling as a ViewDataBinding. The getters probably do not exist on ProductEntity, whose display accessors are getName, formatPrice, getLeftOilCn and getExpireDateText.

I want to fix this at the source by matching the base class contract, not by adding adapter glue. Renaming markAllDirty to invalidateAll makes it the override the library calls when it needs a full rebind. Assigning 8L there still forces every block, as the comment says. I'll update the dirtyFlags comment so it names the new method. I'll keep the local variable names such as itemDistance8 and titleTextString4 and only change what they read, so the branches keyed on the dirty flags stay as they are. Null handling is unchanged: a null item leaves those locals at their defaults.

setVariable maps id 12 to the click listener, 4 to the item and 20 to visible, and returns false for any other id. These are the same ids HeadlineItemBinding uses. I still need to check them against the generated BR constants, because a mismatch would make adapters' variable calls silently do nothing. A value of the wrong type for a known id throws a ClassCastException. onFieldChange returns false because none of the bound variables is observable.

The same import and method-name corrections belong in the sibling bindings, including HeadlineItemBinding, ItemRefuelHistoryBinding and ItemCouponBinding. Otherwise the module still won't build. A test should call setVariable with each of the three ids and confirm it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also bind a ProductEntity, run pending bindings, and confirm the title, price, remaining-oil and expiry texts come from getName, formatPrice, getLeftOilCn and getExpireDateText.